Lessons chosen on the batch download screen never finish downloading. The user picks them, confirms, and the tasks are queued, but the queue's start step pauses each video task instead of starting it, so nothing reaches the device. Choosing lessons on that screen should save each one for offline playback: a playlist that refers only to local files, its key, and its segments, stored under the download root by user, product, course and lesson. This path also needs an automated test that drives the real screen, so a regression like this one is caught.

The cause sits in `DownloadQueueManager.startDownLoad`. When the queued object is an `IxleriaDownLoadInfo`, it logs "startDownLoad" and then calls `DownloadFacade.pauseTask(video)`. That looks like a copy slip from the pause path. The fix is a single call, `startTask`. What is missing is a test that exercises the screen-to-queue path, because nothing currently fails when this goes wrong.

The shared test helper class already builds a lesson node and finds the player's video view. I want two more helpers there so the download test reads as the user's steps. The first prepares the environment the download code probably checks before it starts. It gives the shadow `ConnectivityManager` a connected Wi-Fi network, since downloads wait for Wi-Fi. It registers `ShadowStatFs` stats for the root that `AppPreferences.getDownloadRootPath()` returns, so the free-space check passes. It then returns that root so the test can look for files there.

The second helper opens `GeneralCoursNodeDownLoadActivity` the way the course fragment's download click does. It inserts the lessons into the node DAO with learning subject 5 (the cache the screen reads). It passes a `GeneralCourse` for course 21, user product 11 and the lessons' user under "current_select_course", with "isXuanXiuKe" set to false. Then it presses check-all and confirm. I could call `DownloadFacade` directly instead, but that would skip `DownloadQueueManager`, which is where the bug is. Going through the screen covers the real path.

There are a few details to handle. The list fills asynchronously, so I wait until the adapter's item count equals the number of lessons before pressing check-all. Otherwise the selection may be empty. The RecyclerView id comes from the `com.ixleria.android.cg.R` class, not the app's own `R`, so I have to reference it there. The course's user id is taken from the first lesson, which assumes every lesson passed in belongs to the same user. That is fine for these tests.

The test logs in, prepares the root, downloads lesson 33 of video 41, and waits until `DownloadFacade.queryTasks(user, 11, 21)` returns exactly one task in the COMPLETE state. It then checks the folder `user/11/21/33` under the root. The playlist `33.m3u8` must refer to its key as "33.m3u8Key", list "2.ts", and contain no "http". The key file must start with "KEY7". The segment "2.ts" must read "video 41 segment 2". Together these checks confirm that the download really ran and that the playlist was rewritten to use only local files.